The hand-written binding class for the tv_call_history_list_item row still sits on the project's own helper types, the root-view interface and the child-view finder in the unnamed package. Sibling binding classes for the TV screens are being moved onto the standard AndroidX view-binding contract, and this one should follow, so that it can be used anywhere a standard binding is expected. Each view lookup and the missing-id handling must behave as before. Errors still go through the existing reporter, and the TvStatusView lookup still casts as it does now.

Right now TvCallHistoryListItemBinding implements unnamed.RootViewProvider and resolves each child through ViewFinder.find(id, rootView). It does this for call_avatar, call_container, call_info_icon, call_info_layout, call_info_text, display_name, sorting_letter and status_view. Each lookup sits inside the labelled missingId block. The id variable is set before the search, and a null result breaks out so the reporter can name the missing resource. The class keeps a ConstraintLayout rootView. Nothing in that flow needs to change. The trouble is that the class speaks a private contract while its siblings move to androidx.viewbinding. TvCallHistoryUserViewBinding and TvChatPreviewCardBinding make the same move, and TvContactListItemBinding goes from a local ViewBinding and ViewFinder.findChildViewById to the AndroidX ones.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child. Note that the argument order is reversed from the old helper, so every call site has to swap it, not just be renamed. I could instead keep ViewFinder and make it delegate, but that leaves the private interface in place. Code that expects a standard ViewBinding still could not take this class, so replacing the interface is the real point. The AndroidX interface asks for a getRoot method. The class probably already offers one through RootViewProvider, but I still need to check that its signature matches, a @NonNull View or a covariant ConstraintLayout.

The edge cases stay as they are. A missing id still breaks out with id naming it, and BindingErrorReporter stays imported and in use. The TvStatusView cast still throws a ClassCastException if the layout declares another class under status_view. That comes from the Java cast, not from the lookup helper. I should check whether the AndroidX finder searches the same scope as ViewFinder.find, that is the root and its descendants. It probably does, but I'd rather confirm it than assume. If the old helper behaved differently for a null or non-group root, the missing-id path could shift.

Beyond this file, the other bindings are moving too, and the project needs the androidx.viewbinding dependency, which still needs a look. Once nothing imports RootViewProvider or ViewFinder, they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root that lacks one id, like sorting_letter, and check the reporter gets that id's name. A last check is that an instance can be assigned to an androidx ViewBinding.